The update-check callback and the update dialog's click listener both keep their UpdateChecker in a field called `outer`. That reads like an inner-class leftover and says nothing about what the field holds. Anyone reading these classes has to work out that it is the update checker. The field should be named for its role, with behaviour staying exactly the same.

Both UpdateCheckCallback and UpdateDialogClickListener are standalone package-level classes. Each takes an UpdateChecker in its constructor and stores it in a final field named `outer`. Through that field the callback reads `activity` to bail out when it is null or finishing, dismisses the dialog, shows the "当前已是最新版本" toast only when forceShowResult is set, and otherwise calls showUpdateDialog. The click listener calls startDownload with the version info's download URI. The name `outer` suggests an enclosing instance these classes don't have. The object is simply the checker, so I'm renaming both the field and the constructor parameter to `checker`. An accessor or a narrower interface would be more churn than this cleanup needs.

This is purely a rename. Every dereference in the deliver and onClick bodies has to follow, and the null/isFinishing guard, the early dismissal and the toast condition keep their order and logic. The fields are package-visible rather than private, so I still need to search the package for any other code reading `.outer` on these classes. Other files are being touched alongside. No behavioural test is needed, and compiling plus the existing update-check flow behaving identically is the check.